When a driver completes a job from the picked-up screen and the completion request fails, the driver is left guessing and the progress spinner may never go away. Wanted: the spinner closes, the driver sees "Job can not be Completed please try again.", and the app stays on the same screen so the driver can try again.

The completed screen has an empty `onFailure` for the `driver_job_complete` request. I am fixing it there so that `mProgress` is dismissed and a long toast with that message is shown. The picked-up screen's completion path probably has the same gap. I still need to check its handler and give it the same treatment, using the same message text so both screens read alike. I do not want to retry automatically or move on anyway. A failed completion must not look like success, and the driver should decide when to resend.

In `PickedUpActivityTest` I am adding a test that opens job 1006 and makes `driver_job_complete` fail through `Screens.fail`. It then presses `btn_on_route`. The callback is asynchronous, so the test waits until the latest toast has exactly that text. It then pins two things: the latest dialog is no longer showing, and no activity was started, meaning the failure does not navigate onward. I am adding a matching check in `CompletedActivityTest`.